When the game server is under maintenance, the app treats its reply as an ordinary failure. It shows the retry dialog and eventually the error screen. Players should instead be sent straight to the maintenance page, with no retry prompt, so they understand why the game is unavailable.

Right now the CGI DAO posts the request and decodes the envelope. It only checks `VLCgiParam.RESULT`, throwing a plain IOException when that is not true. The async task base class catches every exception the same way: it logs it, returns null, then offers retries up to `RETRY_LIMIT` before going to the error screen. A reply with maintenance_flag "1" therefore probably falls into the result check and looks like a network failure. I'll check the flag on the envelope before the result check. When it is set, I'll throw a dedicated `IOException` subclass nested in the DAO. Any existing caller that only knows about IOException keeps compiling and still treats it as a failure.

A distinct type lets `doInBackground` catch it first and record a flag. Inspecting the exception message, or returning some sentinel, would be more fragile. Then `onPostExecute` removes the indicator as usual, and when the flag is set it opens `VLView.MAINTENANCE` and returns before any retry logic. `MAINTENANCE_FLAG` needs to exist in `VLCgiParam`, and the stub server needs a maintenance switch. The test should confirm that the download screen lands on the full web view loading the maintenance URL and that no retry dialog appears.